The loader factory in MediaCursorLoader declares the content URI as a plain Object and casts it to Uri at construction. It also casts the selection-args array without need. This hides type mistakes from the compiler. The code should use proper types, with unchanged behavior.

Right now the factory builds selectionArgs with a redundant (String[]) cast on args.toArray(new String[0]). It declares uri as Object, fills it in the switch on dataType, and casts it back to Uri when calling the MediaCursorLoader constructor. The unknown-type case throws IllegalArgumentException, so uri is only read after a branch that sets it. Typing it as Uri lets the compiler check each assignment. If a branch ever assigns something else, it becomes a compile error instead of a ClassCastException at runtime. Because args is probably a typed List<String>, toArray(new String[0]) already returns String[], so that cast can go too. The null-when-empty behavior stays.

This is the same kind of cast cleanup that goes into MediaLibrary, where generic map entries and lists get their redundant casts dropped. No behavior should change. A test only needs to confirm that each known dataType still yields a loader with the expected URI and that empty keywords give null selectionArgs.